In the effect editor, a change made while a render is still running can be lost. For example, if I release the strength slider at 50 and then drag it to 0 before the render for 50 finishes, the render for 0 never happens. The preview stays on the 50 result until I touch something else. Whatever the last settings are, they should always end up rendered and shown, because the preview is what people judge before saving.

The bitmap being painted in the background should also never be the same one the screen is currently showing.

Right now `startRenderTask` starts a `RenderTask` only when none is RUNNING. Otherwise it does nothing, as its own comment admits, so a parameter change during a render is picked up only by some later call. The render itself reuses `workingBitmap` across renders. The first render copies `sourceBitmap` into it, and later renders paint the source back over it and run `renderFilters` on it in the background. That same object has already been handed to `bitmapListener.onBitmapReady` and is replaced by the main thread (`setSourceBitmap` nulls it). So the background thread writes into a bitmap the UI may be drawing.

For the lost update, I don't want to cancel and restart the running render or allow parallel ones, since one-at-a-time is the rule here. Instead I'll remember that a call came in while busy, with a `renderPending` flag, and have `onPostExecute` call `startRenderTask` again when it is set. Starting a task clears the flag. Many calls during one render collapse into a single follow-up that reads the latest parameters.

For the shared bitmap, each render copies the source into its own ARGB_8888 target and keeps it in a field on the task. `onPostExecute`, on the main thread, assigns it to `workingBitmap` before notifying the listener. The old paint-the-source-back step goes away. This costs one allocation per render, but the previous bitmap is then free to be reclaimed.

Edge cases need care. The follow-up must run even when the fragment is no longer added; the render then simply won't deliver, because `doInBackground` checks `isAdded() || forceRender`. I also need to check that `BackgroundTask` no longer reports RUNNING by the time `onPostExecute` runs. If it still does, the restart would just set the flag again and never render.

The test should release the strength slider at 50, then slide it to 0 while that render is still going, wait for rendering, and assert that the preview equals the original photo again.